The series detail screen cannot show a series' seasons and episodes from the current domain data. The function that turns an episode into a UI thumbnail still reads an older episode shape: image source, title text, series info, coming-soon info, separate subtitle and HD flags, and subtitles with a language object. The episodes we now get from the domain layer expose their data differently.

Thumbnails should be filled from the episode data we actually receive: image, Persian title, series name, duration, publish date, coming-soon text, HD and subtitles. Users can then browse a series' seasons and pick episodes.

Today `buildUiMovieThumbnail` takes a `BaseMovie.Episode` and reads these fields:
- the image URL from `getImages().getThumbnail().getSource()`
- the name from `getTitle().getText()`
- the series name and id from `getSeriesInfo()`
- all three coming-soon strings from `getComingSoonInfo()`
- `getHasSubtitle()`, `getHasHd()` and `getSubtitles()`, where each subtitle's language is an object with a code

It also passes `getDuration()`, `getPublishDateText()` and the primary and secondary labels into `UiMovieThumbnail`. The new series screen loads its seasons and episodes through domain repositories, and those episodes expose a different shape. So this mapping has to follow the episode's current accessors. The season mapping next to it needs the same change, so the two stay consistent.

The new sources are:
- the image from `getThumbImages().getThumbnail().getThumbnail().getUrl()`
- the name from `getTitle().getPersianTitle()`
- the series name from `getSerial().getTitle()`
- the coming-soon title from `getComingSoonBadgeInfo().getText()`
- HD from `getHD()`
- subtitles from `getSubtitleList()`
- duration from `getFormattedEpisodeDuration()`
- publish date from `getPublishDate()`

Each subtitle now gives `getLanguage()` as a plain string, `getUrl()`, and `getLanguageFa()` for the display name. The construction of `SubtitleInfo.Subtitle` stays as it is: name, language code, then URI.

Some values have no source on the episode now. These are the series id, the coming-soon description and date, and the two labels. I set the series id and labels to null. The coming-soon description and date start as null and then hit the existing null checks, so they become "". The thumbnail still gets a fully populated `ComingSoonInfo`, but with empty strings for those two. The series id is a real gap, because the caller of the episodes use case knows the series id. I'd rather not widen this function's signature yet, but it is worth revisiting if anything downstream relies on `seriesId`.

I considered adding compatibility getters on the episode model to mimic the old names, which would leave this file untouched. I rejected that: it would hide which fields are truly gone and keep two vocabularies alive. I also considered keeping a separate has-subtitle flag. The new model offers only a list, so `hasSubtitle` becomes "the subtitle list is not empty". That is arguably more honest anyway, since the old flag could disagree with the list.

Edge cases:
- A null watched flag still counts as false, and a null view count still becomes 0. That logic is unchanged.
- An episode with no subtitles gives `hasSubtitle` false and an empty immutable list.
- `getHD()` is assigned to a primitive boolean. If it turns out to be nullable, it needs a default.
- The subtitle list is presized through `collectionSizeOrDefault`, and the subtitles keep their source order.

Other changes follow from this. The season builder switches to the same accessors, takes its episode count from the episode list size, and uses an empty image URL. The new episodes use case maps repository episodes through `GetUiEpisodesUseCaseKt.toUiMovieThumbnail`, and I still need to check that this goes through the updated mapping. The presenter wires seasons and episodes to the screen.

A test should build an episode with known values and assert every `UiMovieThumbnail` field:
- image URL, Persian name, series name, null series id, formatted duration, publish date, null labels
- coming-soon text, with empty strings for description and date
- HD
- subtitles in order, each with name from `languageFa`, language code and URL

A second test should cover an empty subtitle list and a null watched flag.